Constructing NEMKnowRegistrationInfo from malformed JSON, such as a truncated string, currently prints a stack trace and quietly returns a half-filled object. Callers cannot tell it failed. Malformed input should make the constructor fail with a JSONException so bad registrations are not accepted silently.

The string constructor of NEMKnowRegistrationInfo parses the JSON inside a try block. Its catch for JSONException only calls printStackTrace and then falls through, so the constructor finishes normally. Whatever fields were assigned before the parse error keep their values, and everything else keeps its default. The method already declares throws Exception, so callers are set up to handle a failure. I will rethrow the caught exception after printing it. That keeps the existing logging and the exception type unchanged, and I do not need a new exception class. Wrapping it in another exception was an option, but it would hide the JSONException type that callers and tests can match on.

Missing optional keys must still fall back to their defaults. Only a malformed string should throw. I will update the constructor's doc comment, which currently describes the exception being swallowed. The test should keep the existing nemid-only case, which checks the defaults. It should also assert that a truncated input like {"nemid": throws JSONException.